The barcode input screen has its own single-purpose text watcher, while other screens share one generic binding text watcher. The barcode code field should use the shared watcher instead. Behaviour must not change: the agree checkbox enables only when the code is non-empty, and selection states reset on every edit.

Right now InputBarcodeFragment attaches a BarcodeCodeWatcher to binding.codeEditor. Every other screen's text reaction goes through BindingTextWatcher, which switches on a kind number. So I'm folding the barcode case into that watcher as a new kind, 4, and passing `BindingTextWatcher(this, 4)` from the fragment. The branch casts the target to InputBarcodeFragment and sets `check.isEnabled` from `getCodeText().length > 0`, reading the code text rather than the `s` parameter. Then it calls `resetSelectionStates()`. I'm writing a comment there so nobody later swaps in `s` or skips the reset when the length hasn't changed.

I should check that `binding`, `getCodeText` and `resetSelectionStates` can be reached from outside the fragment. BarcodeCodeWatcher probably becomes unused and can go, after I confirm nothing else refers to it. A test should type into, clear and replace text in codeEditor. It should check that `check` enables only for non-empty code and that selections reset on every edit, including an edit that leaves the length the same.